GmeListResponse.writeTo declares that it can throw both the CodedOutputStream and the CodedOutputByteBufferNano out-of-space exceptions, like the other nano message classes. It should declare only the nano buffer's exception, so callers need not handle a failure that writeTo never raises.

Right now writeTo lists two checked exceptions: CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. The body only writes through the CodedOutputByteBufferNano passed in, such as the loop over mapInfos, which skips null slots. So the stream exception probably cannot come out of this method. The extra declaration still forces every caller to catch or rethrow it. It may also clash with the overridden writeTo if the base class declares only the nano exception. I am narrowing the throws clause to the nano buffer's exception alone, which matches the other message classes making the same change, such as TopicTable$Topic, PlaceHistoryMoment and the NanoPhotos requests.

I could instead wrap the stream exception inside the method. Nothing here produces it, though, so wrapping would only add dead code. The serialization logic itself stays untouched. Callers that catch CodedOutputStream.OutOfSpaceException specifically around writeTo still need a look, because after this a catch of a checked exception that the try body cannot throw is a compile error. A test should serialize a GmeListResponse into a buffer that is too small. It should check that the nano OutOfSpaceException is thrown, and that a normal-sized buffer still round-trips the mapInfos.